The gamma filter's per-channel lookup tables have names that read like input pixel data, not precomputed output values, which makes the pixel loop confusing to follow. Their length is also hard-coded, separately from the bound the fill loop uses, so the two could quietly drift apart. I want the tables named for what they are and sized from the same value that fills them. The filter's output must stay exactly the same.

Right now the filter builds three int arrays, redSource, greenSource and blueSource. Each is allocated with a literal 256 and filled in a loop bounded by tableSize, with entries of maxValue*(i/maxValue)^(baseGamma/channel)+0.5, capped by Math.min at maxIndex. The pixel loop then masks each channel with 0xff and reads the arrays by that index. The word "Source" is misleading, since these are mapping tables from input level to corrected level, not source data. Also, the allocation size and the fill bound are two separate values. If they ever differ, the loop either leaves entries at zero or runs past the end. I plan to rename the arrays to redTable, greenTable and blueTable and allocate them with tableSize, so one value governs both. I prefer this to just swapping the loop bound back to 256, because tableSize already exists for this purpose and the comment above describes these as tables.

The lookups use channel values of 0 to 255 after the 0xff mask, so tableSize has to cover 256 entries. It probably equals 256, but I should confirm where it is defined. The rename has to reach every read in the pixel loop. Similar naming cleanups in BitmapUtil (the blur allocations and the fitted bitmap) go along with this and are pure renames. A test should pin down that output is unchanged: for example, with gamma 0.6, a midtone of 128 should still come out as 81, and 0 and 255 should still map to themselves, with alpha preserved.